In the large-picture gallery, when a picture's view is taken off its cell and put back, as a pager or list does when it reuses views, the picture may not show again, and drawing it may fail. A reattached image view should draw its picture as it did before it was detached. The picture-save test should also cover this, so the problem cannot come back unnoticed.

The save test already opens the big-image gallery, saves the selected picture and checks the toast, the file and the media scanner. It does not check what happens to the image view after that. The image views probably free their bitmaps in onDetachedFromWindow, and nothing rebuilds them on reattach. So a view that is removed and added back holds a released bitmap, or none. The fix belongs in the image view classes: RemoteImageView has to rebuild or keep its picture when it is attached again, and the irrigation subclass should only recycle the nine-patch base it made itself, then request a layout on attach. I still need to check how RemoteImageView's reattach path finds its picture again.

To pin this down, I take the ImageView that is the first child of the gallery's selected cell. I wait until its drawable is a BitmapDrawable with a bitmap, then remove it from its parent and add it back, which runs detach and attach. I call clearAnimation first, because the fade-in never ends when no frames are drawn. After letting pending work run, I draw the view onto a canvas the size of the view. That draw should not fail, and the drawable's bitmap should still have a width greater than zero.